Other parts of the app need to read the catalog that is already cached in memory without starting a new load, but the repository keeps it private. The catalog listing for sections other than pelis, series and estrenos also needs to build cleanly again.

Today `cachedData` in `CatalogRepository` is private, so outside code cannot check whether a `MovieCollection` is already loaded. I want it readable from outside. I keep the setter private so that only the repository, under its mutex, replaces the cache along with `cachedAt` and `cachedKey`. `ChannelRepository` is opening up its cached state too, but it leaves the setters public. I keep the setter private here because letting outside code write the cache could leave the cache key and timestamp out of step with the data.

The fallback branch flattens `getSection(modo, collection)` and then calls `uid()` and `added`. The element type of `items` is probably not seen as `CatalogItem3`, so I cast each list to `List<CatalogItem3>` before flattening. That cast is unchecked. A non-`CatalogItem3` element would only fail later, at `uid()`. A test should check that an unknown modo returns that section's items deduplicated by `uid()` and sorted by `added`, newest first.